When we request the organizer, a missing cursor is currently sent as the literal text "null". Cursor values also go out without URL encoding, so characters like &, = or spaces break the query. Missing cursors should be omitted, and the ones that are present should be sent correctly encoded. Otherwise the server sees wrong or mangled pagination positions.

Today fetchOrganizer builds its path with string templates, producing "organizer?note_after=$noteAfter&budget_after=$budgetAfter&reminder_after=$reminderAfter". A null cursor interpolates as "null", which the server probably treats as a real cursor value. A cursor containing reserved characters corrupts the query string. The comment in the function already admits both problems. I want each present value encoded with URLEncoder in UTF-8 and each null pair dropped. If all three are null, the path should be plain "organizer" with no trailing "?". Pairing keys with values in a list and using mapNotNull keeps this in one place, instead of three separate null checks.

One quirk is that URLEncoder does form encoding, so a space becomes "+". That is normally fine for query values, but the server's handling probably needs a check. An empty-string cursor is non-null, so it is still sent as "key=". A test should cover these cases: all nulls give "organizer", a single value gives one pair, mixed nulls keep their key order, and values with & or = come out encoded.